The manager code depends on several ad hoc local helper types where shared ones exist: a constructor marker type and custom map classes. ApiFeatureKey's disambiguating constructor should take the shared synthetic marker type, so callers across modules use one consistent signature.

ApiFeatureKey has a three-argument constructor whose final parameter is a ConstructorMarker. Per its Javadoc, the marker only distinguishes this constructor signature and is never stored. The constructor just assigns apiKey and feature, and equals and hashCode cover only those two fields. So the parameter type is pure signature plumbing. I am switching it to SyntheticMarker from vellebex.internal and adding the import. Nothing else in the class changes, and no field needs touching.

Related classes are being moved off their custom maps onto androidx ArrayMap, and this marker swap belongs to that same cleanup. Every call site that passes a ConstructorMarker, probably null in most places, now has to pass or cast to SyntheticMarker. Otherwise overload resolution fails or picks a different constructor. I still need to search the project for those callers. I also need to check whether ConstructorMarker has any remaining users, or whether it can be deleted. A test should construct the key through the three-argument form and confirm that equals and hashCode match a key built with the same apiKey and feature.